Tidy up two small spots in BleAdvertiser that add noise without changing anything. One is a redundant cast when fetching the BluetoothManager system service. The other is a throwaway local variable just before returning the continuation's result. Behavior must stay exactly the same; the aim is readability.

In the lazy initializer for bluetoothManagerLazy, the code calls context.getSystemService(BluetoothManager.class) and then casts the result to BluetoothManager. The class-token overload of getSystemService is generic and already returns that type, so the cast does nothing. I drop it and keep the surrounding try/catch that falls back to null. That handling stays as it is, since the point is only to remove noise, not to revisit failure handling.

At the end of the suspending start path, cancellableContinuation.getResult() goes into a local named result, which is returned on the next line. I return the call directly instead. Order matters here. startAdvertising still runs first, with advertiseCallback assigned inline, so the existing comment about a second start seeing AdvertisementAlreadyRunning still holds. No other code needs to change. Since behavior is identical, existing tests should pass unchanged.